Each greenDAO entity DAO (alarms, themes, reminders, notes) binds its columns twice: once in the `SQLiteStatement` overload of `bindValues` and once in the `DatabaseStatement` overload. The two copies can drift apart. Binding logic should live in one place per entity so future schema edits only touch one method.

Right now `AlarmEntityDao.bindValues(SQLiteStatement, AlarmEntity)` clears bindings and binds `id` to index 1 and `json` to index 2, skipping either when it is null. The `DatabaseStatement` overload probably does the same thing against a different statement type. Keeping both copies means a column rename or addition must be done twice, and a mismatch would make inserts differ by code path. The same duplication exists in `ThemeEntityDao`, `ReminderEntityDao` and `NoteEntityDao`, and NoteEntityDao has nine columns, including a Boolean mapped to 1/0.

I'll make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That keeps the framework-facing signature intact and avoids rewriting callers. I still need to check that the other overload really calls `clearBindings` and uses the same indexes and null-skipping. A test should insert entities with null and non-null fields through both paths and read them back identically.